In the finish-date selector, the budget period cards (one per available view, shown when the weekly budget is above zero) are display-only. The user cannot tap a card to choose a period. Tapping a card should make it the selected budget period, so the user can pick how their budget is broken down before continuing.

Inside FinishDateSelector, each entry in availableViews currently renders staticBlockBudget directly, passing daysBetween, the period, and weeklyBudget. Nothing responds to touch. There is probably already a selectedBudgetPeriod state in this composable that I can assign, but I need to confirm it exists and is a mutable var. Changing staticBlockBudget to take an onClick or selected parameter would touch a shared composable and its other callers. Instead I wrap each card in a Box whose modifier is Modifier.selectable, with selected set to whether selectedBudgetPeriod equals the period and onClick assigning the period. Using selectable rather than clickable also gives accessibility services the selected state. This needs the Box and selectable imports.

The cards only appear when weeklyBudget is greater than zero, and that guard stays as it is. The cards still show no visual highlight for the chosen period, so that may need follow-up work. A UI test should tap a card and assert that it reports selected while the others do not.